The view-binding classes for the account UI view holders and the settings screen refer to ButterKnife helpers under unclear short names (b_2, b, a, a_2). This makes them hard to read and probably leaves them out of step with the library. They should use ButterKnife's named Finder and click-listener API and bind the same views as today.

Right now SearchOnlyClickableViewHolder_ViewBinding takes a b_2 from butterknife.a as its finder. It fills searchLayout and search_textview by calling finder.b with the source, the view id, a "field '…'" description and the expected class. The name tells me nothing, and it probably does not line up with the ButterKnife version the project builds against. The type-checked lookup the library names is findRequiredViewAsType on butterknife.internal.Finder. So I switch the import and the constructor parameter to Finder and call findRequiredViewAsType with the same arguments. The ids, description strings and LinearLayout/TextView types stay as they are.

This is one rename applied across several files, so the other bindings need it too: ContactInvite, ContactAdd, SingleLineUser and SettingActivityBinder. In SettingActivityBinder, finder.a becomes findRequiredView, and a_2 becomes DebouncingOnClickListener with its doClick override. I still need to look at the files I have not checked for leftover butterknife.a references. A test should check that each binding puts the expected view type into each field. It should also check that the click handlers still reach the target's methods.